On the settings screen, tapping the home tab or the title does nothing. The screen is reached through navigation, so there is nothing to pop on the fragment manager's stack. Both controls should go back to the previous screen, the same as the back button does.

In SettingsFragment, both homeTab's root and titleView call parentFragmentManager.popBackStack(). The existing comment even admits that with nothing to pop this does nothing. The screen is opened through the NavController, so its history lives on the navigation back stack, not on the fragment manager's own transaction stack. Popping the fragment manager is a no-op, or at best it would leave the NavController out of step with the fragments on screen. I'll switch both handlers to findNavController().popBackStack() so the controller pops its own entry and its current destination follows. I'll update the comment to match. I'm not routing these through the view model's back handling, because a direct pop is all these two controls need.

There is a related edge case. When settings is the first entry, popping the NavController would leave an empty host. Back handling elsewhere now lets the activity close in that case, and how these taps behave there probably still needs a look. A test should tap the home tab and the title from settings and wait until the current destination is the previous screen.